Projectiles fired by soldiers and party units show no image in battle. The first effect id in each unit record is meant to be the shot's image, the sprite key in the unit sheet's shot frame where the projectile starts. Battles read that value, but the loader never supplies it.

The loader reads both the soldier table and the party-unit table. For each record it reads the effectIds array in a loop and then moves on to defense, or to skillId for units. The battles read the shot's image from the unit's weight field, and nothing in these loaders ever assigns it. So a projectile probably has no usable sprite key. The fix is to set weight from effectIds[0] right after the effect ids are read, in both loaders. I'm not adding a new field read because the record already carries the value. This does assume effectIds always has at least one entry; I should check how its length is set. Where a record holds -1, weight becomes -1, and the battle code probably needs a look to confirm it handles that as no image.

The test data builder should give the first effect id a real frame (2) instead of -1 so the shot draws. The battle test should then check that the king's shot, plus a soldier and a general, win the stage and pay out coins.